The map-loaded callback can fire more than once for a single map load. Any listener set after the map has loaded is called right away, and calling the setter again, even with the same listener, notifies it again. Callers that start work on load end up doing it twice. The load should be reported exactly once, either to the listener present when loading finishes or to the first one set afterwards.

Today `onFirstLayout` sets `loaded` and calls `onMapLoadedListener` if one is present. `setOnMapLoadedListener` then calls any non-null listener immediately whenever `loaded` is already true. Nothing records that the event was already delivered. So a listener that saw the first layout gets called again if it is set again, and every later listener also gets a fresh call. The documented contract, "a listener set after the map has loaded is called at once", is what allows the repeats.

I'll keep a `loadReported` flag and route both paths through one helper. The helper delivers only when a listener exists and nothing has been reported yet. Setting a null listener before load leaves the event pending, so the next non-null listener receives it. I'm choosing this over clearing the listener after the call because callers may keep it registered. The Javadoc needs updating to match. A test should pin three things: a listener present at first layout is called once, re-setting any listener afterwards does not call it, and with no listener at load the first listener set later is called exactly once.